Creating a new task from a list that belongs to a particular stage opens the form with no stage selected, so the task ends up outside the list the user was looking at. New tasks should default to that list's stage. When the list has no stage, they should still start with none.

In the add-task path of WorkTaskItemListener, the listener builds a WorkTaskEditPop in create mode. It sets priority to "medium", state to "planned", empty text fields and empty tag lists, and it always sets stageId to the empty string. The fragment already knows which stage it shows through frag.stageId, but that value is ignored. So a task created from a staged list has no stage and probably disappears from the view where it was just created.

The fix is to seed formPopup.stageId from frag.stageId. frag.stageId can be null for an unstaged or "all" list, so I map null to "" to keep the form's existing "no stage" value. Nothing else in the create path changes. I also update the comment describing the defaults. Two things still need checking: that the popup preselects the stage in its picker when stageId is non-empty, and that save sends it.

A test should open create from a staged list and expect that stage id in the form. From a list with a null stageId, it should expect "".